When an empty inventory (stocktaking) document is filled with positions, the goods come from the document's target warehouse, not from the warehouse whose balance the inventory reads. The positions should come from the same warehouse as the balance, so the stocktake lists the right stock.

Today setPositionsForEmptyInventory rebuilds the position list by calling mPozycjaDao.FindByStock on getDocument().mMagDocelowy, the target warehouse, and then recomputes visible position numbers. The inventory balance is read for a different warehouse id, the one getStockIdForInventoryBalance returns. So when the two differ, the listed goods do not match the stock being counted. I will pass that same stock id to FindByStock, not hard-coding some other warehouse field. That keeps one source of truth for "the inventory's warehouse". The Javadoc and comment should also say "the document's warehouse". The recomputation of visible numbers with pref_hide_completed_positions stays as it is.

If the document has no target warehouse set, the old code queried by an unset id. The new call depends on whatever getStockIdForInventoryBalance returns in that case, and I still need to check that. PozycjaDao now also stores mDokTyp on saved positions, which probably matters for how they reload. A test should make a document whose target warehouse differs from the balance warehouse, fill the empty inventory, and check that the positions match the balance warehouse's stock.